After loading more records in the wallet and then leaving and coming back, the records list does not rebuild from the first page as it should. Opening the withdraw screen from the wallet also fails to hand it the amount and the enterprise status it depends on. Coming back should show the first page of records again, and withdrawal should get everything it needs up front.

Right now onResume clears `list` and then calls `getRecordsData(page)` with whatever `page` currently is. The comment says the clearing lets the page-1 response in notifyAdapter rebuild the list from empty. But once the user has loaded more, `page` is past 1, so after coming back only a later page is requested and the list is wrong. Resetting `page` to 1 right before the two fetches makes the code do what the comment describes. I keep the clear, since the comment ties the rebuild to an empty list. A test should open the wallet, check that 10 rows show, load more and check for 13, then pause and resume and expect 10 again.

On the withdraw path, the account-data callback already publishes `personInfo` through `AppContext.setPersonInfo`, but it never sets the separate enterprise flag. The task says the withdraw screen depends on that status, so I set `AppContext.isIsEnterprise` from `personInfo.isIsEnterprise()` in the same place. The intent for GetMoney also goes out without the amount, so I add `mMoney` as the "money" extra. GetMoney probably reads it under that key, and I still need to confirm that. The withdraw test should reach GetMoney through this path.